On the community board, a post's report or delete confirmation dialog cannot be closed without confirming. Cancel, the back button and a touch outside the dialog do nothing, so the user is stuck until they report or delete. These three ways out should close the dialog and change nothing else.

In CommunityBoardScreen, the ReportDialog and DeleteDialog branches pass two empty lambdas to ReportConfirmDialog and DeleteConfirmDialog. Going by the existing comment, both are no-ops. The dialog only disappears when dialogState changes, and the caller changes it only in the confirm handlers. So nothing the user does apart from confirming can clear it. I could hide the dialog through local state inside the screen. But dialogState belongs to the caller; the activity sets it to null when a confirm is clicked. Keeping one owner is cleaner, so I'll add an onDialogDismiss parameter with a no-op default, so other callers still compile. Both the cancel and dismiss slots of both dialogs get it. The activity passes `{ dialogState = null }`, and I'll update the comment.

A test should open another user's post's report dialog from its more icon, tap the cancel string, and assert the dialog is no longer showing. A delete-dialog case is probably worth covering the same way.